The UI tests read list content and tap rows by pulling each row straight out of the adapter, asking for a fresh view for every position. They do not look at what the ListView actually lays out on screen. So a row can "pass" even when it is never shown, or is shown differently. Taps also skip the list's own row view. The test helpers should read and tap rows the way a user meets them, as laid-out list children. The links tab tests also need to reach the templates row.

Right now the `texts`/`collect` helper in the links tab test base walks each ListView or GridView by looping over `getAdapter().getCount()` and calling `getView(i, null, parent)` for every position. `openRow` calls `performItemClick` with one of these freshly made views and then idles for 1000. The same pattern is copied into the library, account, push, city modules and branch test bases, and RssTest builds views the same way. A view built from the adapter this way is never attached, measured or scrolled into place. Because of that, the tests check adapter output, not the screen, and every helper carries its own copy of the tap code.

I want one shared place in AppTestBase that hands out the rows the list has laid out, plus a tap that goes through those rows, and for longer lists something that scrolls through and reads each row where it appears. Here that means `collect` iterates over `shownRows(...)` for any ListView/GridView, and `openRow` calls the shared `tapRow(ListView, int)`. I remove the local copies in the other bases rather than keep patching each one. I also add `ROW_TEMPLATES = 7` so tests can open that row. Positions 6 and 7 are not listed among the existing constants, so I should confirm that index 7 really is templates.

Laid-out rows bring an edge case. Only rows that fit in the viewport are children, so text past the fold drops out of `texts`. Any test that relied on off-screen rows will need the scrolling reader instead. Tapping a row that isn't shown should probably fail loudly and not click a detached view. Tests should pin down that visible row text still matches, that tapping opens the same screen as before, and that the templates row opens its page.